In the product list, picking a new sort order after applying filters throws the filter away. The full, unfiltered list reloads in the new order. A chosen filter should stay in force when the sort changes, and the filtered results should come back in the selected order.

When the sort changes, the reload path resets isLoadingMore, calls setListUrl, shows the progress bar, and then always calls downloadProductList(url). That is a plain list download, so any filter the user applied is lost. Separately, postFilter builds its URL from Constants.POST_FILTER plus groupId only. So even if I route the reload through it, the sort choice would not reach the server. I'll do two things. The sort path branches on filterJson: when it is non-null, it calls postFilter(filterJson), and otherwise it keeps the plain download. postFilter appends sortParameter to its URL.

Reusing the stored filterJson means I don't rebuild the filter from the UI. I still need to check a few things. sortParameter should already be updated by the time this runs. It should be formatted so it can follow groupId directly, as it presumably does in setListUrl. filterJson should be cleared when the user resets filters, or the filter will stick. The filter endpoint isn't paged, so one response is enough.

The test should add a second matching product that is older and dearer. It should apply the filter and confirm both items show up. Then it should pick the price-descending sort and check three things: the adapter is replaced, it still holds only those two items, and the dearer one comes first.